In the genre list, the "Next" footer button appears only on the first load. Once the list is reloaded through setListGenre, the footer is gone even though footer mode is still on. The footer should appear as the last item after every load. Separately, a selection change on a row with no valid adapter position must not crash.

Right now setListGenre computes isNeedChangeFooterStatus from whether the old mLstGenre was empty. It then replaces the list with a fresh copy and appends FOOTER_STRING only if isFooter is set and that flag is true. On the first call the old list is empty, so the footer goes in. On any later call the old list still holds the previous entries, so the flag is false. The new list is built from scratch, so it ends up with no footer at all. The flag was probably meant to stop a duplicate footer, but the list is rebuilt every time, so no duplicate can happen. The fix is to drop the flag and append the marker whenever isFooter is true. The caller's list presumably holds only CategoryGenreData, but that is worth confirming, since a caller passing back a list that already ends with the marker would then get two.

In the view holder's selection code, getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or rebound. Passing that to mLstGenre.get would throw. I'll guard against NO_POSITION before the instanceof check. The selected visual state on mLayoutRoot is still set either way. Tests should check that repeated setListGenre calls with footer enabled leave exactly one FOOTER_STRING in last position. They should also check that with footer disabled there is none.